The favourites/history test waits for the home screen feed before locating the article list, but its wait also requires that the decor view has no pending layout request. That extra requirement can keep the wait from finishing even when the night-run article is already on screen, so the test stalls or fails for no real reason. The wait should end as soon as the article title is visible.

Right now the `until` on `HomeActivity` checks two things. `homeRoot.isLayoutRequested()` must be false, and `Screens.texts(homeRoot)` must contain `ArticleReadingTest.NIGHT_RUN`. The layout flag is a shaky thing to poll in a Robolectric-style test. Any later `requestLayout`, from a list adapter update, an image load or a text change, sets it again. If nothing runs another layout pass while we poll, the condition can stay false even though the feed text is already there. What the test actually needs is for the title to exist so that `Screens.byText` can find it and the test can walk up its parents to the `ArticleListView`. The text check alone covers that.

I'm dropping the layout clause and keeping the text check. `ArticleReadingTest` uses the same pattern on `root` with `title_tv`, so it gets the same fix. I'm not adding an explicit layout pass. If later steps turn out to depend on measured sizes, that's probably a job for `Screens.settle()`, which still needs a look.